The listener for deleted messages works against helper classes with unclear names, and it sets their fields directly. It also builds its own notification-posting path. The "message deleted" alert never gets a small icon, so the system may refuse to show it, and the user never learns that a sender removed a message. The alert should appear reliably with the app icon, keep replacing the previous alert, and open that sender's conversation when tapped. Message storage and profile images should keep working as they do now, through the app's own readable data and model classes.

Right now the notification listener stores each qualifying notification through a `DatabaseHelper` and a `MessageRecord`. It turns drawables into bitmaps with `BitmapUtils.toBitmap`. When it spots a deleted message, it builds the alert with a class called `m_2`, setting fields named `e`, `f`, `g` and `h` for the title, text, content intent and priority. It then calls `a()` to get a `Notification`. After that it reads the `android.support.useSideChannel` extra from the built notification by hand. Depending on that extra, it either queues a task on a static `w_2.g` handler or calls `notify(null, 99, notification)` on a wrapped system manager. Nothing in that chain sets a small icon on the alert. The foreground notification in `NotifyListener` does set one, through `builder.o.icon`. I think the missing icon is the real bug: the platform probably rejects a notification without a valid small icon, so the deleted-message alert is likely never shown at all.

The cause is partly a missing call and partly the shape of the code. With unclear field names and a hand-copied posting routine, it is easy to leave out a required property and hard to see that you have. So I'd rather not patch `m_2` by assigning another field. I'll move to `NotificationCompat.Builder` with named setters: `setSmallIcon(R.drawable.welrarel_fore)`, `setContentTitle`, `setContentText`, `setPriority` and `setContentIntent`. The icon is the same drawable the foreground service already uses. Posting goes through `NotificationManagerCompat.from(this).notify(99, notification)`. That call handles the side-channel check itself, so the whole branching block and the static handler access go away.

The storage side changes in the same way. `dbHelper` becomes a `MyDbHandler`, the row object becomes `Messages` with the same `title`, `timings`, `message` and `image` fields, and bitmap conversion goes through `DbBitmapUtility.toBitmap`. I still need to confirm that these classes keep the same schema, field names and `toBitmap` behaviour. Otherwise rows written by the listener would no longer line up with what the home and chat screens read. `NotifyListener` gets the same builder treatment, and `RecoverDeleted` moves to `AppCompatActivity`, `AlertDialog.Builder`, `RecyclerViewAdapter` and the same data classes, so every screen agrees on one model.

Some edge cases need care. The fixed id 99 has to stay, so each new deletion alert replaces the previous one. It must also stay distinct from the foreground notification's 101. The channel "DelNotification" is still created only on Android O and later, and creating it again on each alert stays harmless. The `PendingIntent` still uses `unique` as the request code with `FLAG_UPDATE_CURRENT`, so the extra `NotificationTitle` carries the right sender. When a notification has no large icon, the fallback `R.drawable.profile` must still be converted and stored as PNG bytes.

I'll leave alone things this change doesn't need to touch. One example is `saveMessage`, which ignores the -1 returned by `insert`. Another is the GROUP BY query on the home screen.

A Robolectric test should pin the behaviour end to end. It should post several Instagram notifications from two senders and check that the home list shows one row per sender. It should open the chat screen for one sender and check that the messages come back in posting order. It should confirm "delete all" through the dialog's positive button and check that the list empties and the waiting view becomes visible. A separate test should post a "This message was deleted" notification, then fetch notification 99 from the shadow `NotificationManager` and assert that its content intent targets `DisplayMessage`. That last check is the one that catches the missing icon, because no alert could be fetched without it.